The offers screen drives its offer loading through a reactive chain whose types and methods have unclear names: single-letter calls such as B, P, C and a, and callbacks e, b, c and d. That makes the loading and error handling hard to read and review. It also no longer matches the account, recents and FAQ screens, which are moving to the standard RxJava 2 names. The offers screen should load, filter, show progress and report errors exactly as it does now, with code written in those same readable, standard terms.

Today `loadOffers` calls `offerRepository.fetchOffers(lang)`. It chains `B(OffersFragment::filterPreviews)`, then `P(g9.a_2.c())`, then `C(a_2.a())`, and subscribes through `a(...)` with an anonymous `n_2<List<Offer>>`. In that observer, `d` adds the handle with `disposables.c(d)` and shows loading. `e` dismisses progress and either hides the empty view or shows it. `b` dismisses progress, prints the stack trace and branches on `IOException`. `c` does nothing. Reading this takes guesswork, and the other screens are being moved to `io.reactivex` names in the same pass.

The mapping follows from where each call sits and what it does. `B` is `map`. `P` with the background scheduler is `subscribeOn(Schedulers.io())`. `C` is `observeOn(AndroidSchedulers.mainThread())`, and `a` is `subscribe` with an `Observer`. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, the handle type becomes `Disposable`, and `disposables.c` becomes `add`. I could keep the odd names and add comments, or hide them behind a thin wrapper. But the account, recent-detail and FAQ fragments are switching to the plain RxJava types directly, so wrapping only this screen would leave it the odd one out.

Several things have to change with it. `filterPreviews` currently takes and returns a raw `List`. With real generics, `map` then would not produce a `List<Offer>` for an `Observer<List<Offer>>`, so its signature becomes `List<Offer>` in and out. Its body can stay as it is, and `throws Exception` is fine inside a mapping function. The base-class accessor is now `getApi2()` rather than `getApiTwo()`; I still need to confirm that rename in the parent fragment. I also need to check that `disposables` is declared as a composite type that has `add`. The callback order matters and must stay as it is: `onSubscribe` registers the handle before `showLoading`, and both `onNext` and `onError` call `dismissProgress`, so progress does not stay on screen after a result or an error.

A test should pin down `filterPreviews`. It keeps only offers whose `isJustPreview()` is false, keeps them in input order, and returns an empty list for empty input. At the screen level, a non-empty result should hide the empty view, an empty result should show it, and an `IOException` should still go down its own error branch. In every case the progress indicator should be dismissed.